The chapter exercise screen should fill its header (answered, right and total counts, rate bar) when it starts, but the header observer still uses old accessor names on the exam data model. It has to build and read the user's permission and cache correctly.

The chapter presenter now subscribes the head observer to the model's first request when the screen starts, so this observer's code actually runs. Today it reads the permission string through `getUserInfo()` and the cache through the `aCache` field of the model that `ChapterPresenter.getModel(presenter)` returns. Those names probably no longer match the model, which exposes `getUserLoginInfo()` and `prefs`, so the observer fails to compile or reads the wrong object. I only switch these two references. I am not adding an adapter in the model that keeps the old names, because the model is the single source for these names. I still need to check the model's declarations.

The rest of the behaviour stays the same. `isSpecialEdition` stays false when the permission string is empty or null, and it becomes true only when the string contains "SprintPackage". The VIP check still compares the literal "200" against `ACache.getInstance().getString("VIPINFO")`, so a missing "VIPINFO" gives false. A test should cover an empty permission, a null permission and one containing "SprintPackage", and it should confirm that the header subscribes once the screen starts.